The "no paging" marker 999999 is hard-coded as a bare literal in the grid renderers. It appears once where maxsize is initialised and again in the check that decides whether to build the paging footer, and the panel grid does the same in two methods. Nothing ties these copies together, so changing one without the others would quietly break paging. The marker should have one shared definition that every grid renderer uses, with rendering behaviour unchanged.

In AttrGridComp, maxsize starts at 999999 and becomes lastIndex + pageSize when attrTmpl.getPageSize() is greater than 0. Later, `maxsize < 999999` stands in for "paging is on" and gates creation of the Foot. The same pattern appears twice in AttrPanelGridComp. The sentinel's value only matters in that the initialiser and the comparison must agree, so the real problem is the duplication. A magic "attrspec" prefix in AttrBaseComp's right check has the same kind of problem.

I'll add a shared AttrConstants class in the attr util package. It will hold GRID_MAX_SIZE for the sentinel, and in AttrBaseComp the right-check prefix becomes CHECK_RIGHT_PREFIX. Each grid file imports the class and uses the constant in every place the literal appeared, and the comments that mention 999999 get updated to match. I'm keeping the int sentinel as it is, with the strict less-than check, rather than switching to a boolean "paging" flag. That keeps the change small and behaviour identical. A caveat still applies: if lastIndex + pageSize ever reached the sentinel, the footer would be skipped, which is unchanged. A test should check that the footer appears only when pageSize is greater than 0 and that the non-paged rendering stays as it is.